The nested class in STServerApp that performs a scheduled re-login is named LoginThread, yet it is a TimerTask running on the Timer's thread, not a thread of its own. The misleading name invites misuse and confuses readers. Rename it and its field so they describe what the class actually is.

Right now, when a re-login is needed, STServerApp lazily creates a daemon Timer in m_reloginTimer, builds a LoginThread, stores it in m_loginThread and schedules it after m_timeToRelogin. LoginThread extends TimerTask, and its run() just calls outer.login(). The class comment already says run() executes on the Timer's thread. The name implies a Thread subclass, though. Someone could reasonably try to start() it or assume it has its own lifecycle, and a reader chasing concurrency in this class is sent the wrong way. I'll rename the class to ReloginTask and the field to m_reloginTask. That describes both what it is (a TimerTask) and when it is used (re-login).

I'm keeping the static nested class and its single outer reference, and the scheduling logic stays as it is. This is purely a naming change. The class is private, so nothing outside the file should refer to it. Still, I'll search for any other mention of m_loginThread or LoginThread, such as a cancel path. Behaviour doesn't change, so existing re-login tests should pass as they are. No new test is needed beyond checking that the scheduled task still triggers login.